The reachability LiveData still relies on the old reachability enum, with its GSM value, and reads the application context straight from a property on AppContext. The rest of the tag has moved over. The environment provider now publishes a reachability type with a MOBILE value, and the context is now fetched through an accessor. Because this class still uses the old names, it no longer fits with the code that consumes its values. It should emit the reachability type the environment layer and sessions expect, and it should get its context the same way as the rest of the library. The Wi-Fi-over-cellular behaviour must stay as it is.

ReachabilityLiveData keeps a set of active networks and maps each one to a status through getTransportType. Wi-Fi maps to WIFI. Cellular and ethernet both map to GSM. Anything else maps to null. updateReachability then posts WIFI if any active network is Wi-Fi, otherwise GSM if any is cellular or ethernet, otherwise NOT_REACHABLE. The trouble is the types underneath. The class imports ReachabilityStatus from the old model package, while the environment code and the tests now work with ReachabilityType from the environment model package, which uses MOBILE instead of GSM. The connectivity manager also comes from AppContext.context, whereas the other classes now call AppContext.getContext(). That accessor is probably backed by a weak reference, judging by the test helper that sets a contextRef field.

The smallest move is to import ReachabilityType under the alias ReachabilityStatus. The class signature LiveData<ReachabilityStatus> and the body can then stay as they are. I only switch GSM to MOBILE, both in the mapping and in the precedence check. I could rename the class's type throughout, but the alias keeps the edit narrow and readable. Ethernet still counts as MOBILE, exactly as it counted as GSM before, so the precedence logic does not change. The local anyGsm can keep its name. I still need to confirm that NOT_REACHABLE and WIFI exist on the new type, and that no other code observes this LiveData expecting the old enum.

AppContext.getContext() is called when the property is initialised, so the context has to be set before the LiveData is built. That was already true before. A test should check the mapping. A Wi-Fi network alone, or Wi-Fi together with cellular, should give WIFI. Cellular or ethernet alone should give MOBILE. No usable network should give NOT_REACHABLE. In Robolectric the context would come from the helper that sets it without Volley.